Turning on the "record audio" option in the video settings does not ask for microphone permission. A screen recording started afterwards then tries to capture the microphone without permission, so it can fail or misbehave. Users should be asked for microphone access when they enable the option, and recording should not depend on permission that was never granted.

Right now ScreenRecorder reads "video_audio" from the shared preferences and takes it as the final answer on whether to record sound. Nothing checks that RECORD_AUDIO was ever granted. The toggle in ActivitySetupVideo only writes the preference. So a user can switch audio on, refuse or never see the prompt, and the recorder still sets up a microphone source. I'll have the toggle request RECORD_AUDIO when it is switched on. The recorder stays the real gate: it records audio only if the preference is set and ContextCompat.checkSelfPermission reports the permission granted. If the permission is missing, it falls back to a silent recording instead of failing. The user might deny the prompt, or revoke the permission later, so the recorder has to check at the moment it starts rather than trust the toggle.

The settings test should check that RECORD_AUDIO is the permission requested after the toggle is checked. The service recording test that stores audio=true now has to grant RECORD_AUDIO itself, so it keeps testing the path that records audio.